The nine-grid lucky draw listener calls library helpers through names that say nothing: `w_2.a(...)` for the empty-string checks on the reward ad id and on `lvFlag`, and `c_2.c().l(...)` to broadcast the "withdraw" action event. Anyone reading or changing the draw flow has to guess what these calls do. The calls should use the real Guava string utility and the greenrobot EventBus API, matching the rest of the app, and behaviour should stay exactly as it is.

Right now the listener imports `com.google.common.base.w_2` and `oe.c_2`. Where it is used, `w_2.a` acts as a null-or-empty test. It decides whether a configured `rewardAd` routes the click through `RewardAdManager.showWithBidding`, and whether `flagView` goes INVISIBLE when `lvFlag` is empty. `c_2.c().l(event)` posts the `ActionEvent("withdraw")` after a successful open. The names make this hard to confirm. I can't tell from these names alone what they are meant to do. Other classes are moving to the same readable APIs: `Strings`, `ImmutableMap`, `EventBus.getDefault().post`, `Subscribe`. So the plan is to make this file consistent with them rather than wrap the odd names in local helpers.

I'll replace `w_2.a` with `Strings.isNullOrEmpty` and `c_2.c().l` with `EventBus.getDefault().post`. I'll also swap the imports to `com.google.common.base.Strings` and `org.greenrobot.eventbus.EventBus`. Adding a private helper here would just hide the same thing again. Using the library methods directly is what the neighbouring files do.

The main risk is meaning. I'm assuming `w_2.a` is exactly null-or-empty and not blank-trimming, and that `c_2.c()` is the default bus instance, not a separate bus that subscribers listen on. If `c_2` were a different bus, any subscriber to the "withdraw" action would stop receiving it. That still needs a check against where those subscribers register, probably via `EventBus.getDefault().register`.

The `o9.b_2` import stays as it is for now. Any remaining references to `w_2` or `c_2` elsewhere in the project also need a look.

A test should pin down three things:
- With a null or empty `rewardAd` the draw starts without an ad, and with a non-empty one it goes through the ad path.
- An empty or null `lvFlag` leaves the flag INVISIBLE.
- A non-null `openResult` delivers one `ActionEvent("withdraw")` to a subscriber on the default bus.